Several fragments, including the order management screen, hand their presenter to click listeners through unchecked casts. A presenter that does not implement View.OnClickListener compiles fine and only fails with a ClassCastException when the view is created. The listener requirement should be enforced by the compiler, so a mismatch is caught at build time, not at runtime.

In onViewCreated, this fragment wires six views to `presenter as View.OnClickListener`: the no-result button, edit, back, cancel, all, and delete. The cast hides a contract that nothing checks, and the existing comment even warns that the casts throw. The other fragments follow the same pattern: violation, evaluate, order detail, car info, and withdraw record, some of which also cast to TextWatcher or XRecyclerView.LoadingListener. I could add an `is` check or a safe cast, but that would just silently skip wiring the buttons. The better fix is for the presenter's declared type to carry the listener interfaces. Then each call passes `presenter` directly, and a presenter that doesn't conform fails to compile.

That means the contract presenter interfaces, which probably live in other files, need to extend the relevant listener types, and each concrete presenter must already implement them. That still needs checking. The comment about throwing stays true, because `presenter` is lateinit and reading it before assignment still throws. It now refers to calls, not casts. A test should confirm that clicking each of these views reaches the presenter's onClick.